Several activities and listeners still wrap findViewById results in explicit view casts, and cast their context to Activity before calling logout. These casts are redundant and add noise and lint warnings. The code should read cleanly without them, and behave exactly as it does now.

In TumblrAuthActivity the onCreate setup fetches the WebView with findViewById and casts the result to WebView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. That is probably also why progressBar is already assigned without one in the same block. The same redundant cast appears in InstagramAuthActivity and OpenSourceLicensesActivity, so I drop it in all three to keep them consistent.

In LogoutClickListener and DeletedAccountRedirectActivity, the (Activity) casts on logout arguments are also redundant. It still needs a look whether the logout signatures and the listener's activity field already accept the passed type. If they do, the now-unused android.app.Activity imports go as well. This is a source-only cleanup with no behaviour change. The check is a compile, plus a quick run through the Tumblr auth flow to confirm the WebView still loads and its client is still set.